When a saved game can't be resumed from the main menu, because no saved board matches the stored STARTED id or that value isn't a number, the menu doesn't come back and the player is left on a blank screen. The menu should reappear whenever resuming fails.

Right now resumeSavedGame is static. It reads STARTED through Ui.getSetting and walks Ui.getSavedBoards(), comparing each scan.id against Integer.parseInt(started). On a match it calls AudioService.resumeBoard and breaks. If nothing matches, the loop just ends. If parseInt throws, the exception is logged with Ui.logError and the method returns. Either way nothing restores the menu, which has probably already faded out before this runs. That is why the user ends up stranded.

I'll make the method an instance method so it can call onInit(). I'll change the break to a return, so the one successful path leaves early and every other path (no match, or a caught exception) falls through to onInit(). Putting onInit inside the catch and again after the loop would also work, but one fall-through call is simpler. An empty saved-board list takes the no-match path too. Callers that use it statically still need a look. A test should cover three cases: a matching id resumes and does not re-init, a non-matching id re-inits, and a non-numeric STARTED logs and re-inits.